Two problems on the splash screen. If the user presses back while the splash is still waiting, the app still opens the next screen a moment later, after the user has already left. And if the saved session is recognised but the wallet request that follows is refused, the splash never sends the user to the login screen; it should, just as it does for an unknown session. The app should respect the user leaving and never strand them. These paths need tests like the existing splash-to-login checks so they cannot quietly break again.

The splash probably works by scheduling its next step after a short delay. It then decides where to go: with no session, or a session the backend does not know, it opens the login screen. Leaving with back apparently does not cancel that scheduled step, so a destroyed splash can still start an activity. The second path is a later step. The user lookup succeeds, then a wallet request is answered with a non-success code, and nothing routes the user anywhere. I still need to read the splash code to confirm how the delay is posted and where the wallet answer is handled.

For the first case I would rather drop the pending work when the splash is left than guard inside the delayed callback with an "is finishing" check. Removing the callback on back and on destroy leaves nothing queued against a dead activity. For the wallet refusal, the simplest consistent behaviour is to treat it like an unknown session and open login. Showing an error and staying on the splash would leave the user with nothing to do.

In the test, I build a splash through an ActivityController up to resume, press back, then pause, stop and destroy it. Advancing the main looper by two seconds should cover the delay. Then peekNextStartedActivity on that instance must be null. For the refusal, I point the app at a MockWebServer through the funapplycard.serverUrl system property. I still need to check that HttpUtil really reads that property and when it reads it. The server gets two answers queued: a user with a mobile number under code 00000, then code 00500 with "钱包暂不可用". The new splash must lead to LoginActivity.

Some cleanup: I consume the earlier splash's started intent before the next scenario, and I shut the server down at the end. The property stays set afterwards, so I should check whether later tests depend on the default address. Two of the other test files gain similar "answer arrives after the screen is gone or before data arrives" checks. They likely rely on TestApp helpers that may need adding.